Background work is scheduled through the project's own IoScheduler and MainScheduler wrappers. Call sites reach them through different accessors: get(), io(), mainThread(), main(). The product picker and many other screens should switch threads the standard RxJava 3 way, so the code reads the same everywhere and depends on the library directly.

In the product picker, loadSpList fetches recent products from UgcRepository (page 1, size 20). It subscribes on IoScheduler.get() and observes on MainScheduler.get(), then hands results to onSpListLoaded and errors to onLoadError. Other call sites across the app use the same two wrappers through different accessors, such as io(), mainThread() and main(). That inconsistency is the real problem. I replace each pair with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports to match. The wrappers are probably thin delegates to those same schedulers, but I still need to confirm that, so that no screen quietly changes threads.

I am changing the call sites rather than renaming the wrapper accessors, because that drops a layer of indirection entirely. The subscription, the callbacks and the add to disposables stay exactly as they are. The rxandroid dependency has to be on the module's classpath. Before anyone deletes the wrappers, every remaining user of them, Kotlin files included, needs a look. A test should check that onSpListLoaded still runs on the main thread.